The visiting-card screen no longer compiles: the card info built for the preview dialog and for saving is given the picture address as a value that may be missing, while the card info now requires one. The module should build again, and preview and save should keep passing the chosen picture, name, phone, motto and style.

Both the preview click handler and the save click handler build a VisitCardInfo from empId, the three EditText values, imgUrl and selectPos. empId already gets a fallback through the elvis operator: "" for the preview and "0" for the save. imgUrl is passed as-is, and it is nullable. The compiler rejects that because the constructor parameter is probably a non-null String. Other screens are failing for similar type reasons, such as Banner generics, number-to-Float conversions and property names, so this is one part of getting the build green.

I could add a fallback as empId does, but that would quietly send an empty picture address. I prefer asserting with !! in both places, so the two calls stay consistent. The cost is that a null imgUrl now throws when the user taps preview or save. Before relying on this, I still need to check that imgUrl is always assigned before either handler can run, for example from the loaded card or the picked image. If it is not, the elvis fallback is the better choice. A test should confirm the module compiles, and that preview and save with a picture set carry that exact URL and the selected style position.